The touch handling in TouchForwardingListener.onTouch is hard to read. It decides whether a touch on the anchor view gets forwarded to the popup list, and it compares action codes against bare integers. It builds a synthetic cancel event with the literal 3 and keeps its main result in a variable called b2. Readers have to check comments to learn what 0, 1, 2 and 3 mean. Please make this method self-explanatory using the platform's named constants and a descriptive name for the result, with behaviour left exactly as it is.

The method keeps the previous value of handlingTouch in a final local, then computes a new boolean inside a labelled block called forwarding. If forwarding is already active, it hands a copy of the event to popupForwardTarget.onForwardedEvent. It stays forwarding only when that call reports the event handled and the masked action is neither 1 nor 3. Otherwise it falls through to the stop-detection branch and ends with b2 = !stopped. When forwarding is not active, the result starts as false. A MOVE that leaves the anchor bounds can flip it to true if tryShowMenu succeeds, and CANCEL clears pending tasks. When the result is true, a synthetic event with action 3 is sent to the anchor to cancel its own gesture. At the end handlingTouch is set to the result. The method returns false only when forwarding was off both before and after the event.

The problem is readability, not behaviour. The action codes are bare integers, and the only things that explain them are comments, one listing "0 is DOWN, 1 is UP, 2 is MOVE and 3 is CANCEL". The name b2 says nothing, yet it is the value the final return and the new handlingTouch depend on. Each reader has to rebuild the mapping, and anyone editing the branches could easily mistake one code for another.

I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, including the action argument to MotionEvent.obtain. These are compile-time constants with exactly those values, so the bytecode logic is unchanged. I'll rename b2 to forwardingNow, which sets it against the existing handlingTouch local that holds the "before" state. I considered also flattening the labelled block and the nested action checks into a switch. I decided against it because it would mix a structural rewrite with a rename, and the early break out of forwarding is easy to get subtly wrong. With the constants in place, the comments that only decoded numbers become redundant, so I'll drop them or shorten them. The comments that explain intent stay, such as why UP or CANCEL ends forwarding even when consumed.

Edge cases are there only to confirm nothing moves. A negative pointer index still ignores the move. A failed tryShowMenu still leaves the result false so a later move can retry. An event that ends forwarding is still consumed because the return checks the old handlingTouch too. The rename has to reach every assignment and read, including the final assignment and return. Any missed occurrence would fail to compile rather than misbehave. MotionEvent is already used in the file, so no new import should be needed, though that is worth a quick check.

Tests should pin down the existing behaviour: a DOWN then an out-of-bounds MOVE with tryShowMenu returning true starts forwarding and sends a cancel to the anchor. A forwarded UP, even when consumed, ends forwarding but the method still returns true for it. An idle anchor receiving events that never start forwarding returns false.